The live component's empty action and "COMPONENT_LIVEHOMEACTIVITY" do not open the online classroom home. They only reach a placeholder wait. A caller who routes to the live module should land on the classroom home screen, with its tabs, paid courses and sharing, like the pay screen already does.

Today LiveComponent's switch sends both the empty action name and "COMPONENT_LIVEHOMEACTIVITY" to waits(cc, "LiveHomeActivity"). The real CCActivityLauncher.startActivity call sits commented out because no home activity existed. The "COMPONENT_ACTIVITY_LIVE_ACTION_DETAIL" case is in the same state, and its detail screen is still missing. The other pieces are now being built: LiveHomeActivity with its data binding for live_activity_live_home, the presenter and view for sharing, and the personal-center fragment. So I can wire the home route for real and leave the detail route as it is.

I import LiveHomeActivity, start it with the incoming bundle, and return false. That follows the existing pattern: this action has no asynchronous result to hold the CC call open for. The binding has to be registered in LiveDataBinderMapper too, or inflation fails on the layout tag. A test should check that both the empty name and the explicit action name launch LiveHomeActivity with the bundle passed through unchanged.